Several test classes keep their own private copies of the same small helpers: parsing a JSON string into an array, waiting on the snackbar text, and handing a finished activity's result back to its caller. This duplication invites drift between copies. The tests should share one copy of each helper.

ClassFragmentTest declares its own static array(String) that wraps JsonParser.parseString(...).getAsJsonArray(). ManageActivityTest and RecordedVideosActivityTest each carry an identical copy. Snackbar lookup lives in ProfileTestBase, and a separate snackbarShows variant lives in SignInTest. Activity result handoff sits in CreateClassActivityTest, and the other tests reach into it by class name. All of these test classes already extend AppTest, so I plan to move array, snackbar, waitForSnackbar and returnResult there as public static helpers. A separate utility class would also work, but AppTest is the shared base, so the calls can stay unqualified.

In this file that means removing the local array method and its JsonParser import. The JsonArray import stays. I also drop the RecyclerView import, which appears to be unused here. The existing parseClassModelList assertions should keep compiling and passing unchanged through the inherited helper. Other callers of the removed helpers probably need a look so that none still qualify them by their old class.